The card screen composable in UiHelpersKt builds its back and effect callbacks from a class with an opaque name, t37, chosen by a byte tag. This makes the screen hard to read and maintain. The class should get a descriptive name that says it wraps calls into the card screen view model.

At present the composable remembers two callbacks through composerImpl.K and g0. It creates each as a t37 built from viewModel and a byte discriminator: 0 for the onBack passed to tk6.d, 1 for the onEffect passed to b22.T. Both are cast to NoArgSupplierFunction. The name t37 says nothing about the class holding CardScreenViewModel dispatch, so I am renaming the class to CardScreenViewModelCalls. I will keep the byte tag and the existing constructor shape. Splitting it into two classes would be a larger change, and the remember and invalidation logic here relies on the current constructor.

The rename is purely mechanical, so the class declaration and every other place that constructs or references t37 have to change too. I still need to search the project for those. Behavior must stay the same. A test should check that tag 0 still triggers the view model's back handling and tag 1 still triggers its effect handling, and that the remembered instances are recreated only when viewModel changes.